Incoming SIP calls that are answered currently show up in the phone's call log as outgoing calls. This happens because the row is written with the same type as a dialled call. They should be recorded as incoming calls, so the recents list reflects who called whom.

SipRecentsHelper.insertRecv writes a call log row for a received call. It sets the number, the current time, NEW as 0 and DURATION as 0, but it puts Calls.TYPE as OUTGOING_TYPE. The doc comment even says this was deliberate: the row is meant to match insertCall exactly. The result is that in the user's recents a received call is indistinguishable from one they placed. The fix is to write INCOMING_TYPE and to rewrite the comment so it says this is an incoming row with zero duration that is marked as already seen. I am not adding a new helper or sharing a builder with insertCall, because the only difference that matters is the type value. The cached name and label fields stay as they are.

In the incoming-call activity test, after the call ends, I will also query TYPE from the call log and assert that the last row is INCOMING_TYPE. Checking only the number would not catch this regression.